The city management screen still runs against the old city data layer and calls helper and dialog code through names that say nothing about what they do. The city list, with its order, removals and data source choice, now lives in a repository that keeps saved cities across restarts. The screen needs to work with it. Reordering and deleting cities must still update the stored list, the notification city and the per-city warning setting. The "no cities" dialog must behave as before, and the guard against repeated removals must still clear.

Today the manage screen reads cities from the old city data package. It identifies a city by `location.cityId`, records order through `positionHolder.setPosition(i)`, fires list events with `cityEvents.l(...)`, and looks cities up with `findCity` and `getAllCities`. It also watches `CityListHolder.cityLiveData`. The city data now lives in a repository whose `cities` list holds `WeatherData` entries, each with a `LocationInfo` carrying `id` and `position`. That repository exposes `locationState` as an ordinary `MutableLiveData` and `cityEvents` as a `MutableLiveData` whose `setValue` saves the list, along with `getWeatherData`, `getAll`, `cityCount` and `deleteCity`. The other screens are moving to it as well, so this one has to follow or it will not build.

The part I care most about is persistence. In the repository, `cityEvents.setValue` saves the list before it notifies observers. When I post the reorder event (type 5) after sorting, or the removal event (type 4) after taking the city out, the stored list therefore follows. During a reorder I write `location.position = i` straight onto each city that is still in `CityRepository.cities`, so the saved order matches the adapter. Because `setValue` has to run on the main thread, I need to check that the drag-finished and delete callbacks run there. They are UI callbacks, so they probably do.

Several calls in the removal path have unclear names, such as `u_2.b("close_warning", id)`, `a_2.a(application)` and a delayed `h_2(this, 3)`. I replace each one with something readable. The warning key becomes `"close_warning" + removedCityId`, which I need to confirm matches the key other code writes. The preference removal goes through `PreferenceManager.getDefaultSharedPreferences`. The delayed runnable becomes a lambda that sets `isRemoving` back to false after 500 ms, which is what this guard needs so a later deletion is accepted. I keep the ordering that reads `isNotice` and `removedCityId` before deletion, so the notification city can still be reassigned. I also keep the `removed` check, so a city that is already gone is not destroyed twice.

The no-cities dialog today fills `AlertController.AlertParams` fields by letter and calls `builder.c`, `builder.b` and `builder.e()`. I switch to the public builder API instead. The text goes in through `setTitle`, cancelable is set to true, positive and negative buttons are added, the dismiss listener is attached, and `show()` returns the dialog. That lets me drop the `AlertController` import. The dialog stays non-cancelable on outside touch, and its positive button keeps the blue colour.

Beyond that, the work is mostly renaming: `cityId` becomes `id` in the notify-city check, the return-to-main callback and the current-city lookup. `SettingsPrefs.application` becomes `SettingsPrefs.app`. The result-17 branch now reloads from `getAll()`. The observer moves to `locationState` and keeps the same `MultiObserver(this, 2)`. I should search the rest of the project for any remaining users of the old package names and fields, because those will fail in the same way.

A test should pin down four things. First, deleting a city removes the `close_warning` entry from both the default preferences and `PreferenceCache`. Second, it destroys the city only once, saves a list without it, and moves the notification city elsewhere when the deleted city held it. Third, `isRemoving` goes back to false after the delay, so a second deletion goes through. Fourth, a drag reorder leaves `position` values and the saved order in line with the adapter after a reload. I would also check that the no-cities dialog still appears with both buttons and ignores outside taps.